Enemies currently walk straight across holes the player has dug, as if the brick were still there, so digging does not trap them. An enemy that reaches a free cell should fall into it, unless it is on stairs or a bar, and then carry on chasing.

The route an enemy follows comes from getDirection. That reads sourceMap, where a dug hole still counts as brick. The route therefore never sees the hole, and the enemy walks over it. I could teach the pathfinder about live holes, but that would change how routes are planned. A simpler fix is to check the real cell under the enemy at the moment it moves. I am adding one movement routine, walk(dir), and the places that act on getDirection's result need to go through it.

The fall check applies only when the enemy is centred, meaning getInX and getInY are both zero. This keeps an enemy from dropping halfway through a step. It also skips enemies on stairs or on a bar (isRow). When the check fires, it sets direction to dirDOWN and calls fallStep. Otherwise walk does what the route asks. For down, it climbs if there are stairs here or below, and falls otherwise. Left and right go to step. Mapping up to climbDown and down to climbUp looks odd, so I still need to confirm those names match this code's y convention.

Tests should pin down three things. An enemy whose route crosses a dug hole falls into it. An enemy on a bar over a hole stays put. An enemy that is off-centre finishes its sub-step before it falls.